The supplier list queries in the supplier service fail with a null pointer error in two situations. One is a request that arrives without the jsbos-origin header. The other is a sort field (sidx) that names a real SupplierEntity field but one that has no @TableField annotation. Both should work instead. A request without the header should be treated as an app request. An unusable sort field should fall back to the default ordering, the same way an unknown field name already does. This matters because callers other than the PC front end, and clients sending arbitrary sort fields, should not crash the list endpoints.

Both list methods decide whether the call comes from the PC client with ServletUtils.getHeader("jsbos-origin").equals("pc"). The existing comment says plainly that the header must be present, because its value is dereferenced directly. When getHeader returns null, the call throws before any query is built. I want a missing header to mean "not PC", so I flip the comparison to "pc".equals(...). That returns false for null and keeps the result identical for every non-null value. It is also the same idiom the code already uses for the sort direction check.

With isPc false, the PC permission branch is skipped. In the first method appPermission is false, and in the second both flags are false, so no permission branch runs. Whether the app-side code in the first method handles that path cleanly still needs a look. The first method's comment also needs rewording so it no longer requires the header.

The second failure is in the sorting block. The code looks up sidx with getDeclaredField and then calls getAnnotation(TableField.class).value(). An unknown name throws NoSuchFieldException. That exception is caught, prints the trace, and leaves the default order in place. A field that exists but lacks @TableField returns null from getAnnotation, and calling .value() then throws a NullPointerException that the catch does not cover. The simplest consistent fix is to check for a null annotation and throw NoSuchFieldException(sidx) myself. That routes both cases through the existing catch, with the same trace and the same default ordering, and needs no second fallback path.

I could skip the sort quietly instead. But routing the case through the existing catch keeps the two failure modes behaving identically. The same block appears in both methods, so both get the same guard, and the comment above the first one should describe the new behaviour. The getSort().toLowerCase() call still dereferences getSort() without a check. The existing comment states that sort must be non-null whenever sidx is set, and that is outside this task.

Tests should pin down four things. A request with no jsbos-origin header completes without throwing and takes the non-PC path. A header value of "pc" still takes the PC branch. A sidx naming a SupplierEntity field that has no @TableField yields results in the default order rather than an exception. A sidx naming an annotated field still sorts ascending when sort is "asc" in any case, and descending for any other value.